When I touch the list and start dragging right away, the pull-down header or pull-up footer often does not follow my finger. The pull only engages if I hold still briefly first. A quick drag should start pulling immediately, just like a slower one.

Right now `onTouchDown` decides whether the header row or footer is showing, marks it as following the finger, and starts the ring-drawing thread. It returns early if `running`, `isRefreshing` or `isLoadingMore` is set. It is probably triggered from a delayed `touchTask` scheduled on the down event. If the finger moves before that task fires, `handlePull` sees neither `headerSpinning` nor `footerSpinning` set and ignores the motion. That is the lost quick drag.

In `handlePull` I will check for this case. If neither part is spinning and `touchTask` is still pending, I try to cancel it. If `cancel()` returns true, the task never ran, so I clear `touchTask` and call `onTouchDown` directly before computing `dy`. I prefer this to dropping the delay, because the delay probably exists to avoid reacting to taps. If `cancel()` returns false, the task is running or has already run, so I leave it alone. That race is also why `onTouchDown` becomes `synchronized`: the timer thread and the touch path must not both check and set `running` at the same time. The related scheduling elsewhere still needs a look.

A test should cover three things. A drag that starts right after touch-down should pull the header. A slow press followed by a drag should still work. The ring thread should never start twice.